The housekeeper tests in StewardTest are flaky. Each one opens a page and then sleeps for a fixed half second before checking its texts. The pages get part of their data through the topic API's own client, and settle() does not wait for that client, so on a slow run the assertions can fire before the store name, the title or the follow button's label arrives. The tests should wait until the data they check has actually loaded, so they pass reliably without padding every run with a long fixed delay.

Right now aMemberFollowsCallsAndReviewsAHousekeeper, aPioneersPageShowsTheHousekeeper and theMembersOwnHousekeeperCannotBeFollowed each call later(500) after follow() and then assert on texts. That is a fixed sleep. The data comes through the topic API's own client, which settle() does not track, so nothing ensures it has arrived when the assertions run. When the response is slower than that window, findText returns null and the test fails.

I'll add a small private helper, waitText(page, text), that polls findText in steps of later(100), up to 50 times, and stops as soon as the text appears. That makes the wait about five seconds at most while usually returning sooner. Each test waits on the text that arrives with the data it then checks: "门店：上海南京路旗舰店" for the member's view, "钟表管家" for the pioneer page, and "我的管家" for the member's own housekeeper. For the last one, "我的管家" is the follow button's label, so polling on it also covers the later assertion that the button is disabled, provided the label and the enabled state are set together, which I should confirm. If the text never shows up, the helper gives up quietly and the existing assertNotNull or assertEquals still fails with a clear message. I keep the texts(page) dump in the first assertion so a failure stays easy to diagnose.

I'll poll for a concrete text rather than add a longer sleep or change settle(). A longer sleep only moves the flake and slows every run, and changing settle() would reach every test. The same flakiness probably affects the other screens fed by the topic API: the store activity detail and its store picker, and the backstage dashboard. Those need the same kind of poll-until-loaded wait.